The generated data-binding classes look up their id-only views through `R.ViewIds.*`, which is not the standard Android resource id class. The lookups should resolve against the app's `R.id` so that id-mapped views bind to the correct slots.

Right now the static initializer in `ViewPagerBannerBinding` fills `sViewsWithIds` from `com.naver.naveraudio.R.ViewIds.iv_background`, `pager` and `iv_close`. It maps them to slots 3, 4 and 5. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is the wrong place to look up these keys. The same `R.ViewIds` form shows up across many sibling bindings, such as `PagerTabBinding`, `TopStackBinding` and `RankingItemBindingImpl`. So this is one systematic mistake and should be fixed the same way everywhere. Adding some alias class would only hide the problem.

The fix is to switch each key to `R.id.*` and keep every slot index unchanged. The comment says those indices must match the casts in the private constructor, so they stay as they are. `PagerTabBinding` already uses `androidx.emoji.R.id.title`, which confirms the `R.id` form. I still need to search the rest of the project for leftover `R.ViewIds` references. A test should inflate each binding and check that the id-mapped fields, such as the pager and the close button, are not null.